The CNSF reports (altas, bajas, contracts about to expire, pendientes) can come out incomplete or mixed. When a page from the service is full, the next page is sometimes never requested, because it depends on the last row's institution key or agent lookup. The MIGNP reports also fetch later pages through the GNP path, so they mix in the wrong data. Every full page should be continued within the same report type. Separately, a bulk-load line with unparseable dates should be rejected and counted as failed rather than accepted or crashing.

Each report method reads a page of rows from the service (kcdre870 for altas, kcdre872 for bajas, kcdre880 for contracts to expire and pendientes). When it reaches the last element, it treats the page as possibly full and asks for the next one, keyed by that row's getCdintrm or getCdinterm. In obtenerAltasCNSF and obtenerBajasCNSF, that check sits inside the block that handles a row. From the indentation it is probably the branch for a matching institution key. If the final row of a full page has some other key, the check never runs and the report stops early without any warning.

The MIGNP altas and bajas variants have the same problem, and all four MIGNP variants have one more. In the altas and bajas variants, the continuation check is nested even deeper, inside the branch where the agent lookup succeeded. It also calls the GNP method: obtenerAltasCNSF, obtenerBajasCNSF, obtenerContratosVencer or obtenerPendientes. So an MI report either stops early or switches to GNP data for every page after the first. The comments on the contracts-to-expire and pendientes methods even state that they use the GNP method.

My fix is to move each continuation check out of the per-row conditional blocks. It stays inside the row loop, so it still fires only on the last index, but it no longer depends on what that row contained. In each MI method the recursion goes to that method's own counterpart: obtenerAltasMICNSF, obtenerBajasMICNSF, obtenerMIContratosVencer and obtenerMIPendientes. I considered placing the check after the loop on the array length, but keeping the existing i + 1 == length test in the loop is the smallest change and keeps the recursive call in the same order relative to the row output. I leave the way the recursive results are combined as it is. The altas and bajas callers still discard the return value and depend on strMsgFile. That behaviour is outside this task, and I only update the comments so they describe where the check now sits and which method it calls.

validaFechasArchivoMasivo has a separate flaw. Its doc comment says that dates that do not parse show a message and the method still returns true, so a bad line passes as valid. It also calls calFchaIni.getTime() with no check. If parsing the start date fails, calFchaIni is probably null, and that call would throw before the message is ever shown. I guard that setTime with a null check and set retVal to false in the "Proporciona Fechas validas" branch, so the line is counted as failed. I update the doc comment to match. The four-month limit and the strict after() comparison stay as they are.

The edge cases to keep in mind are these. A page whose last row fails the institution or agent filter must still be continued. A page shorter than full still ends at the last index and recurses. How the service answers a request for a page past the end is unclear to me, but the recursion was already there, so this change does not create that situation. It only reaches it in cases that used to stop early. I should confirm that each MI method name I call exists with a single string parameter and returns what the surrounding code expects, especially the += concatenation in the contracts and pendientes methods.

Tests should stub the service to return a full page whose last row has a non-matching institution key, and check that a second page is requested. For the MI methods, they should check that the recursion goes to the MI counterpart and that no GNP call happens, including when the last row's agent lookup fails. For the date validator, an unparseable start date should give false with no exception, and valid dates should keep their current results.